The shared init helpers are called inconsistently across the app and page state machines. Helpers that work on the state-machine context are passed that context as a plain first argument, while processor-map building hangs off the nullable deps value. Make the call style uniform and readable in both machines.

In AppStateMachine, addDataStoreWaitingInitAction, runInitActions and getSubscriberMap are called as top-level functions that take context first and then its own fields, such as context.initActions and context.subscriberJobRefs. PageStateMachine calls addDataStoreWaitingInitAction the same way, but it builds processor maps with deps.getProcessorMap(), an extension on a nullable deps. I want helpers that mainly act on the context to become extensions on the context type, so calls read context.runInitActions(context.initActions). The processor-map builder goes the other way and becomes a plain function, getProcessorMap(deps). It only turns deps into a map, so a receiver on a nullable value adds nothing.

The helper declarations live elsewhere and need their signatures changed, along with every other caller, so the build passes. getInitActions still takes context as an argument, and I am leaving it for now. Behaviour should not change. A test should check that a null deps still yields the same processor map as before, and that subscriberJobRefs is still replaced by the map getSubscriberMap returns.